The Retrofit services that need the licence server's bearer token get their HTTP client set up by a helper whose home has nothing to do with authentication. I want that setup to live with the auth interceptor, so the token wiring is easy to find and keep consistent across services.

Right now `ComponentProvider` builds `ApiService` and `SyncApi` through a Retrofit builder. It sets the base URL and Moshi converter, then calls `ColorMathKt.configureClient(serviceBuilder, httpClient, licenseChecker)` before `build()`. That helper probably installs the shared client along with the licence-dependent behaviour. Its owner's name is unclear and does not suggest auth at all. `AuthInterceptor` already holds an `AuthTokenProvider` and adds the header in `intercept`, so it is the natural place for a static `configureClient(Retrofit.Builder, OkHttpClient, AuthTokenProvider)`. That method calls `httpClient.newBuilder()`, adds `new AuthInterceptor(licenseChecker)`, and hands the result to `builder.client(...)`.

Using `newBuilder()` matters because the shared `httpClient` must not gain the interceptor. Only the derived client carries it, and it keeps the shared client's connection pool and settings. The token is read through the provider on each request, not captured once. Both call sites switch over, and I still need to check whether the old helper has other callers before I drop it. A test should confirm that a service built this way sends the provider's current token as the bearer header, and that the original client stays untouched.